Adding several tracks to the play queue at one position puts them in reverse order, so an album or selection plays backwards. Queuing a whole artist also seems to leave out some of the artist's tracks. The queue should keep the source order and hold every track the artist has.

In `addTracksAt`, every accepted track goes in with `playlist.add(idx + 0, track)`. Each new track lands at the same slot and pushes the earlier ones down, so the block ends up reversed. I'll keep a local `count` and insert at `idx + count++`, so each track goes right after the one before it. The counter only moves when a track is actually inserted, which happens when `allowDuplicates` is set or the playlist doesn't already contain the track. Skipped duplicates therefore leave no gap. The clamping of `idx` before the insert, including the `idx < 0` case that sets it to 0, stays as it is, and `count` offsets from the clamped value. `mdataTracks` is still collected in source order.

The artist path uses `artist.getTracks()`. That probably returns only part of the artist's tracks, and `getAllTracks()` looks like the full set, so I'll switch to it. What `getTracks()` covers still needs a check against the model so I don't change behaviour elsewhere. The loop there already keeps its own `count`, and its comment says that with play set the tracks go in as one block after `currentIndex`. A test should add three tracks at an index and assert the queue order, include a duplicate to check there's no gap, and queue an artist whose tracks span several albums.